Restarting a game from the choose screen swaps in a fresh screen but never frees the old one. Its stage and other resources linger, so repeated restarts leak memory. The old screen should be released once the new one is shown.

Right now `restartGame` removes the stage and the screen itself from `game.inputMultiplexer`. It then removes `menuScreen` from the menu's multiplexer, builds a new `ChooseScreen` as `menuScreen.nextScreen`, and hands it to `setScreen`. Nothing ever calls `dispose` on the instance that is being replaced, so whatever it owns is orphaned on every restart. I want to call `dispose()` on this instance as the last step, after `setScreen`, so that the new screen is already current before the old one tears down. I'll update the method comment to say so.

Disposing earlier would risk the renderer touching freed resources during the switch. I still need to check what `ChooseScreen.dispose` actually frees, and that nothing calls into this instance after `restartGame` returns. The splash screen's empty `dispose` should also release its stage. A test should check that restarting disposes the old screen exactly once and leaves the new one usable.